The map callback classes call foundation_fluttify helpers through the opaque names `b.a()` and `b.d()`. Readers cannot tell that one gates logging and the other stores objects for the channel. The callbacks should use readable, descriptive names, and their behaviour should not change.

Today `AMapMapLoadedCallback.onMapLoaded()` checks `b.a()` before writing the debug log, then forwards the event over the channel either way. Its comment names `b.a()` too. Sibling callbacks such as the marker, polyline and info window ones also call `b.d().put(id, obj)` to keep the argument under its identity hash. The names `b`, `a` and `d` say nothing about their purpose. I am moving these callbacks to `Fluttify.logEnabled()` and `Fluttify.heap()`. I am not adding local wrappers, because the library-level names fix every callback in one place.

This file only needs the import, the condition and the comment changed. The other callbacks need the same treatment. I still have to check that `Fluttify` really exposes both methods and that no file still refers to `b`. A test should confirm the log appears only when logging is enabled, that the event is forwarded regardless, and that non-null arguments are still put on the heap while null ones are not.